The notification list filled by the server fetch keeps earlier entries whenever a response comes back empty or not OK. Today only the background service's copy-and-empty step keeps old notifications from being published again. The list should always hold just the latest response's notifications.

Right now the notification fetch in Connection empties TalbevelList.arrayNoti only inside the branch where the response is HTTP_OK and devuelto is not empty. A non-OK response or an empty body leaves whatever was there before. MyService's onPostExecute covers for this: on resultado "0" it copies arrayNoti into arrayNotiNuevas and then clears it. So correctness depends on one consumer remembering to clear the producer's list. I want the fetch to own that. I will clear arrayNoti right after reading the response code, before the HTTP_OK check, and drop the clear inside the non-empty branch.

With that, the service no longer needs to empty the list after copying, and its comment should just say that "0" means new notifications are in arrayNoti. Other readers of arrayNoti still need a look, since the list now stays filled until the next fetch.

A test should pin down three cases. A fetch that returns notifications followed by one with an empty body publishes nothing the second time. A non-OK response leaves arrayNoti empty. A normal response still produces exactly its own entries.